The circle post detail screen calls its third-party libraries through short, unclear method names such as `refresh.k`, `Glide.H(...).r(...).l1(...)`, `Toasty.G`, `loadMask.J` and `GSYVideoManager.z`. It is hard to tell what the code does, and it does not read as the documented API of SmartRefreshLayout, Glide, Toasty, the loading layout, the RecyclerView adapter library or the project's own dialog builders. The screen should call every one of these by its real public name and behave exactly as it does today: refresh and paging, comment list, report and delete sheets, toasts, images, and back-key handling.

Right now the activity works through a chain of one- and two-letter calls. The refresh layout gets `k`, `X`, `E`, `f0`, `a0`, `p` and `J`. Glide builds requests with `H`/`E`, `r`, `a`, `y`, `x0`, `K0`, `i`, `s0` and `l1`. Toasts go through `Toasty.G` and `Toasty.H`. The loading mask uses `H`, `J`, `z` and `F`. The comment adapter overrides `l` and registers its listener with `j`, whose callbacks are `a` and `b`. Nobody can review this code or change it safely, because nothing says which library method each call stands for. I want every call site to use the library's own method name, with no behaviour change.

Most of the mapping follows from the arguments and the context. `k`/`X` take a header and a footer, so they are `setRefreshHeader`/`setRefreshFooter`. `E(true)` sits under the "support load more" comment, so it is `setEnableLoadMore`. `p` is called where a topic load ends and `J` where a page of posts ends, which gives `finishRefresh` and `finishLoadMore`. On the loading mask, `J` takes "点击重试~~", so it is `setReloadButtonText`, and `z`/`F` follow an Error versus No_Network status, giving `setErrorText`/`setNoNetworkText`. In the Glide chains, `y` and `x0` both take `comment_head_default`, which gives `error` and `placeholder`, and the circle transform goes through `transform`. The image-grid adapter uses `error`, `centerCrop` and `optionalTransform` with the rounded transform. The two Glide entry points differ only by receiver (activity or plain context), and both become `with`. The two Toasty forms differ by the extra duration argument, and both are `normal`.

The part most likely to go wrong is the adapter listener. Its two callbacks have the same parameters. One returns `boolean` and the other returns `void`, and in `MultiItemTypeAdapter.OnItemClickListener` that is what separates `onItemLongClick` from `onItemClick`. So `a`, which opens the report or delete sheet and returns `true`, is the long-click handler. `b`, which sets up a reply, is the plain click. The comments above `a` speak of "tapping", and that wording is loose. I keep the logic exactly as it is: the username comparison, the `deletePostId` assignment and the reply state all stay the same.

The dialog builders are project code, not a library. For `OtherDialog.Builder` I need to confirm that the real method names are `setContentView`, `setGravity2`, `setCancelable`, `setCanceledOnTouchOutside`, `setClickListener` and `show`. For `SingleChoiceDialog.Builder` I need `setTitleWithColor`, `addItemsArray`, `setTextColor`, `setItemClickListener` and `show`, and its listener callback should be `onItemSelected`. `setGravity2` is an odd name, so I will check it against the builder instead of assuming. The back-key path calls `GSYVideoManager.z(this)` before it falls through to leaving the page, and that call is `backFromWindowFull`.

I could keep the short names and add a comment at each call, but that leaves the code tied to names that the libraries do not document. Spelling out the real API is the only fix that lasts. Sibling screens such as the topic detail activity probably need the same treatment, and a few short calls there, like the divider and empty-wrapper setup, still need a look.

For verification, the module has to compile against the declared library versions. I then check the behaviour by hand or with an instrumented test. Pull-to-refresh stops spinning after a topic loads or fails. Load-more stops after posts arrive, fail, or when the list is empty. A long press on someone else's comment opens the report sheet, and on your own comment opens the delete sheet. A tap sets up a reply. Avatars show the placeholder and then the circular image. Back exits full-screen video before it closes the page.